The database helper class is still called DatabaseManager2, and every caller refers to it by that name. Nothing in the code explains the trailing "2", and it makes readers wonder whether some other manager exists or should be used. The class should carry a plain, unnumbered name, and all of its callers should use that name, with no change in behaviour.

This grid fragment loads its list through static calls on DatabaseManager2. When ImageType is NORMAL it calls getImages. For every other type it calls getFavImages. The showFav and showNormal methods set ImageType, reassign list through the same two calls and call notifyDataSetChanged. The class name carries a "2" that tells a reader nothing, so I am renaming the class to DatabaseManager, fixing its class comment and moving its source file to match. I am doing a straight rename rather than adding a forwarding alias or keeping both classes. An alias would leave two names for one thing, which is the confusion I am trying to remove. I will probably check first that no DatabaseManager class already sits in that package.

A Java rename will not compile until every reference moves with it. In this file that means the import plus the getImages and getFavImages calls in the list setup, showFav and showNormal. The same applies to ImagesNormalGrid, including showTop's getTop100Images call. It also covers NetworkStateReceiver's addImages and addMessages calls, and MessagesList's message queries and addMessageToFav calls. I will also grep for the old name anywhere else, for example in comments or manifests. The method signatures and the casts to ArrayList stay the same, so behaviour should not change. A test only needs to confirm that the project builds and that normal, favourite and top-100 lists still load the same rows as before.